The Health Connect background updater refers to record types by unclear short names (r0_2, y0_2, z_2) instead of the library's real classes. The sync code is hard to read, and it is hard to tell which data type each read call pulls. It should use the named Health Connect record types, so that the menstruation and heart-rate-variability sync steps, and the generic record bound, say plainly what they handle. The sync behaviour itself should stay the same.

Right now AsyncHealthConnectDataUpdater imports three record types under unclear names. The generic readAndStoreRecords is bounded by y0_2. One sync step reads r0_2 and hands the records to menstruationRecordsProcessor.writeMenstruationPeriods. Another reads z_2 and maps each one through HealthRecordMapper.toEvent into fitnessRepository.readRecords. From how each is used, y0_2 is probably the base Record type, r0_2 MenstruationPeriodRecord and z_2 HeartRateVariabilityRmssdRecord. HealthConnectManager is moving to HealthPermission.getReadPermission, ReadRecordsRequest and readRecords at the same time, and its permission set includes MenstruationPeriodRecord and HeartRateVariabilityRmssdRecord. The HealthConnectRecordsViewModel is switching to startTime, endTime and time. So the right fix is to point this file at the real classes too, not to keep aliases or wrap the odd names.

I change only the imports, the bound on readAndStoreRecords and the two KClass arguments. The ranges, the call order and the lambdas stay as they are. I still need to check a few things. writeMenstruationPeriods and HealthRecordMapper.toEvent must accept the named types now that the inferred element types change. Any other callers or mappers that still use the short names need a look. HeartRateVariabilityRmssdRecord is an instant record with a single time, not a start and end. A test should pin down that each read passes the expected record class. It should also check that menstruation records reach the processor and HRV records reach the fitness repository unchanged.